The generated message classes' dispatch method `a(int, Object, Object)` is hard to follow. Its parameters are named `i`, `obj` and `obj2`, and it builds a throwaway local array just to pass it on. The method should read clearly while behaving exactly as it does now.

Right now `a(int i, Object obj, Object obj2)` in `ah` switches on `i - 1`. Case 0 returns `(byte) 1`. Case 2 stores an object array (`"", "", "", at.class, "", aj.class, "", ""`) in a local `objArr` and passes it to `a(zzj, "", objArr)`. Case 3 returns a new `ah`. The names carry no meaning, and the local variable adds nothing. I'm renaming the parameters to `method`, `arg0` and `arg1`, rewording the comment so it says the method dispatches on `method`, and passing the array inline.

I'm not adding constants for the case numbers or restructuring the switch. The meaning of the other cases still needs a look, so a light rename is the safer step. The array contents and order must stay identical, because the callee depends on them. `aj` and `al` get the same edit, and probably other sibling classes do too. A test should confirm that each case, and case 2's returned value in particular, is unchanged.